The video article edit screen no longer builds against the current model and utility classes. The tag list reads a field that LabelStrList no longer uses, and the video-copy step calls a FileUtils method under an old name. It should compile again and show tag names.

In MyArticleVedioEditeActivity, the tag adapter's convert sets tv1 from item.label. The other article screens read their own variants: labelName in some, name in another. All of them are moving to LabelStrList.tagName, so this screen should read the same field. That keeps the tag chips consistent and means the edit screen shows what the server actually sends. The video-copy branch calls FileUtils.copyFile, and I'm switching it to FileUtils.copy, which probably returns a Boolean in the same way. I still need to check its signature and semantics, because the logic relies on that result. vedioWhere should only move to the copied file's path when the copy succeeds, and otherwise it keeps the original path.

I'm keeping the existing !! assertions on helper and item rather than rewriting nullability here. Any test should open the edit screen against the stub server and check two things: that tv1 shows the tagName returned, and that a failed copy leaves vedioWhere unchanged.